In the crowd-sourcing map fragment, the overlay that holds the faded copy of the stop at its original position is kept in a field called `tmp`. That name says nothing about what the field is for. It is easy to take it for scratch state and drop it or reuse it by mistake. It is also easy to confuse with `stopOverlay`, which sits right beside it. Rename the field so it clearly describes the initial-position marker it backs. The map's behaviour must stay exactly the same.

Today the fragment builds a second `StopPointOverlay` in the field `tmp`. It adds `stopOverlay.getItem(0)` to it with the default bus pin icon and passes it to `MapTools.addMarkers`. The resulting marker gets z-index 98 and alpha 0.6, is hidden, and is kept as `initialPosition`. After that the real marker is added from `stopOverlay` at z-index 99, and `markerMap` is reassigned to that second set. The `tmp` overlay is therefore not throwaway. It is the source of the `initialPosition` marker, and its name hides that.

I will rename the field to `initialPositionOverlay`, which matches the existing `initialPosition` marker field. I prefer this to turning it into a local variable. The code only uses it inside this block, but other methods later in the file may use it, and I have not checked that, so keeping it a field is the safe choice. The field stays package-private as before, so anything else in the package that uses `tmp` would need updating. That probably amounts to nothing, but I should search the project to be sure. Every use in this block changes together: the construction, `addItem`, `addMarkers`, and the three `getItemIdByIndex(0)` lookups. I will also check the rest of the file for other references to `tmp`.

This is a pure rename, so no new test is needed. If there are existing UI or fragment tests, they should still show a hidden initial marker at z-index 98 with alpha 0.6 and the visible stop marker at z-index 99.